In HonorJourneyAdapter, placeUserInfos keeps the position where the first-ranked user is placed in a local variable and returns it. The local has a meaningless name, which makes the method hard to follow. Rename it so it says what it holds. Behaviour must not change.

placeUserInfos starts the local at -1. Inside the isCurFound branch, after placeUserInfo places firstUserInfo, it sets the local to i - 1 when prev.userInfo contains firstUserInfo. It then sets it to i when curr.userInfo contains it, so the curr check runs second and wins if both match. At the end the method returns the local. The current name, post2, is unclear and says nothing about this. The comment above the loop already talks about the first-ranked user, so a name like firstUserIndex fits that wording.

This is a pure rename. Only the declaration, the two assignments and the return change. The -1 default, which means the first user was never placed, stays the same, and so do the method's signature and return value. No callers need to change. A test should check that the returned index is unchanged, including -1 when no item holds firstUserInfo and the curr-over-prev precedence.